The local names in the profile fragment do not say what they hold. The rating-dialog handler calls its GradeDialog `mExitDialog`. The update-check reply handler calls its UpdateDialog `mExitDialog` too. That member-style prefix belongs to fields, and neither dialog is an exit dialog. The `showPop` helper takes a parameter spelled `Code`, with a capital, as if it were a type. Rename these so a reader can tell what each variable is at a glance. Behaviour must stay exactly the same. The cleanup matches similar naming fixes elsewhere in the app.

Two branches of the fragment build a dialog and keep it in a local named `mExitDialog`. One is the `R.id.rl_grade` click, which shows a GradeDialog. The other is the code-200 branch of the update reply, which shows an UpdateDialog with `sendSms.getData()`. Both then call `setCanceledOnTouchOutside(false)`, `show()` and `setCancelable(false)`, in that order. The `m` prefix suggests a field, and "Exit" matches neither dialog. It reads as if the handlers were copied from some exit dialog, so anyone scanning the fragment could mistake them for logout or quit flows. `showPop(String strMessage, int Code)` breaks Java naming by capitalising a parameter.

I rename the locals to `gradeDialog` and `updateDialog` after their types, and the parameter to `code`. I leave the order of calls alone. Calling `setCancelable(false)` after `show()` looks odd, but moving it is a behaviour question, not a rename. The comments already describe the dialogs as non-dismissable. I also keep `sendSms` and `strMessage` as they are. `sendSms` is a misleading name for an update-check reply, but it probably matches a presenter callback signature, and that needs a look before it changes. The same applies to `SetUpPopwindow` and its `setonClickListener`. In the same pass I'm tidying names in a few other files: the login countdown flag and the verification-code variable, an AudioView parameter, and the SharedPreferences splash setter, whose comment about the mismatched name goes once the name is fixed.

These are all local, parameter or private field names, so no callers change. The check is a clean compile and the same dialog behaviour as before. Each dialog should still ignore outside touches and the back key, and the update dialog should still appear only on code 200.